On the evaluation detail screen, the list's "no more data" footer is not set up correctly. The recycler is handed the footer during adapter setup, before the footer exists. The screen should show a proper footer carrying the no-more-data message from the start.

In initAdapter, I pass footerView to xrecyEvaluateDetail.getRecyclerView().addFooterView. At that point nothing has assigned it yet, so the recycler probably receives null. The footer is only built later, in the data callback, in the branch taken when the adapter has items and footerView is still null. The comment there says it is created once, on the first non-empty result. So the recycler's footer registration happens too early for the object it needs.

I'll build the MySimpleLoadMoreFooter in initAdapter, right before addFooterView, and set its message to R.string.tips_no_more_data. That way the recycler gets a real view once, during setup. I considered moving the addFooterView call into the callback instead, but whether that branch registers the footer with the recycler still needs a look. Building it up front keeps setup in one place. The later footerView==null branch then never runs. I'll leave it in place and update the comment to say it is not taken. An empty result still shows the empty view through showEmpty. A test should open the screen and check three things: the recycler holds a footer carrying the no-more-data text, an empty page shows the empty view, and paging still uses Helper.getLoadMoreMaxPage.